The dashboard's grid-sizing code is cluttered: it casts values that are already whole numbers and, in portrait, takes the minimum of a value with itself. That makes the column width and count logic harder to read and review. Tidy it up without changing any layout results.

In the layout listener, the landscape branch sets dashboard.columnWidth to the smaller of x / 3 and (display.getHeight() - spacingSum) / 3. The portrait branch computes Math.min(x / 3, x / 3), which is just x / 3. Both results are wrapped in an (int) cast, and numColumns is set from (int)(x / dashboard.columnWidth). These operands are probably all ints, so the divisions are already integer divisions, Math.min returns an int, and the casts do nothing. I keep the expressions as they are and drop only the casts and the self-comparing min. I don't rewrite the sizing, because the aim is readability, not a new formula.

The rounding step stays unchanged. It still casts x to double before dividing, so the comparison with numColumns + 0.5 keeps its fractional part. I still need to confirm that x and spacingSum really are int. If either were a floating type, removing the casts would fail to compile or change the values. A test should pin down identical columnWidth and numColumns in portrait, for example x = 1000 giving a width of 333 and 3 columns. It should also cover a landscape display short enough that the height cap decides the width.